The gui package has helper classes with numbered names like SearchPanel2, AddToggleListener2, EditToggleListener3, SearchButtonListener2, ExpiryCellRenderer3 and EnterKeyListener2/3. From the name alone you cannot tell which panel a class serves or how it differs from its numbered siblings. That makes the product, purchase and sale panels hard to navigate and easy to wire to the wrong helper. The classes should get descriptive names that say which panel they belong to and what they do. Behaviour must stay exactly the same.

Right now ProductPanel builds its search panel from SearchPanel2. The add and edit checkboxes get AddToggleListener2 and EditToggleListener3. The category combo box gets SearchButtonListener2, and the batch table is drawn by ExpiryCellRenderer3. PurchasePanel and SaleItemPanel use other members of the same numbered families: ExpiryCellRenderer2, ExpiryCellRenderer4, EnterKeyListener2, EnterKeyListener3 and others. The numbers carry no meaning. Which renderer belongs to which panel is recorded only where each one is constructed and in the comments that name it.

I will rename every helper so that its name carries its owning panel and its role. In ProductPanel that means ProductSearchPanel, ProductAddToggleListener, ProductEditToggleListener, ProductSearchButtonListener and ProductExpiryCellRenderer. I considered merging the numbered variants into one class with parameters, but they differ in their constructor arguments, and the product renderer takes an xButton. Merging them would change behaviour, and renaming keeps this a pure refactor. ProductSearchPanel is shared by all three panels, so it needs one name every panel can use.

The rename touches every constructor call site and every comment that names an old class, including the column-index comments in PurchasePanel and SaleItemPanel. The renamed class files themselves must keep their bodies. ProductAddToggleListener still clears the form, the search selection, productData and the batch rows in both branches. I also need to search the whole project for leftover references, probably including any code that checks a listener's type. Nothing new is worth testing. The existing behaviour should still hold: add and edit toggling, category-triggered search, expiry colouring and the cart's X column. A clean compile with no old names left is the main check.